On the certification request screen, the title and content fields accept text of any length, even though a maximum length is passed for them, so only the remark field is actually capped. Users can also submit the request without agreeing to the hearing-impairment review certification agreement. Every field should honour its length limit, and submission should be blocked with a prompt until the agreement is accepted.

The filter setup checks whether the edit text is titleEdit or contentEdit. Every other field gets the custom filter plus an InputFilter.LengthFilter built from maxLength. Those two get only the custom filter, so the maxLength passed for them is ignored. The existing comment says so outright: only remarkEdit ends up capped, at 20. I want all three fields capped: remarkEdit at 20, contentEdit at 18, titleEdit at 22. The smallest change is to give the title/content branch the same filter array. That leaves both branches identical. I could collapse the condition, but I'll keep the structure for now and correct the comment. The custom filter still runs first in every case.

In the submit validation chain, the last check is disabilityPhotoPrepared, and then it goes straight to the network request. isChecked, the agreement state, is never consulted. I'll add one more branch after the photo check that shows a toast asking the user to read and accept the agreement. I'll use a literal string for now; a string resource would be cleaner. Tests should pin the field limits, including paste truncation, and check that an unchecked agreement blocks submission with that toast.